The test host's transcript renders entry-grid cell styles as "index.field=color", for example "0.deployresult=#1ba854". That is hard to read and unlike how users think about grid cells. Cell styles should read as "field[row] color" so that tests and logs stay clear when checking coloured install results.

Right now, when a plugin sets cell styles on treeentryentity in bos_devp_installappli_inh, the host's transcript line lists each cell as "row.field=color". The install-message test checks this with entries like "0.deployresult=#1ba854" and "4.deployresult=#ff991c". I want the field first and the row index in brackets, then the colour after a space, as in "deployresult[0] #1ba854". That matches how we name a cell elsewhere. The fix belongs in the host's cellStyle formatting, not in each test, so every transcript uses one form. The cells should keep their order and the commas between them.

Other transcript formats in this batch are changing as well: hierarchy addNode lines now show the node text, and the main-plugin test adds a focus step. Any test that asserts on cellStyle strings has to be updated, and I still need to search for other callers. In this test the expected line becomes "[deployresult[0] #1ba854, deployresult[1] red, deployresult[2] #1ba854, deployresult[3] red, deployresult[4] #ff991c]". The row data checks stay as they are, for example the filename at index 4 is still c.sql.